The generated binding classes and the mapper that creates them are written against a base type whose name, e_2, says nothing, and against single-letter methods (I, D, G) for invalidating, executing and checking pending bindings. Nobody can tell what these calls do without tracing them, and they do not match the androidx data binding API that the mapper already extends. The mapper and every binding should speak the standard ViewDataBinding vocabulary, such as invalidateAll, so the code reads plainly and stays consistent with the library. Behaviour must stay exactly as it is today.

Today each layout branch in DataBinderMapperImpl follows the same pattern. It builds the concrete binding from the bindings array and sets its dirty-flag field to -1L. It clears the plain tag on the root view and stores the binding under R.id.dataBinding. Then it calls binding.I() and returns the binding. If the tag does not match, it throws an IllegalArgumentException built with BindingUtils.concat. The reader_activity branch also reads binding.contentBinding into a local typed as n2.e_2 and links it only when it is non-null. That local is the only reason the file imports n2.e_2. The mapper itself already imports androidx.databinding.ViewDataBinding and DataBinderMapper.

The underlying problem is naming. The binding classes extend e_2, and their lifecycle hooks are I(), D() and G(). The other classes make clear what these are. I() sets the own dirty flags, cascades into the included binding and calls requestRebind(). D() clears the flags and runs the update. G() reports whether this binding or its included one has pending work. These are invalidateAll(), executeBindings() and hasPendingBindings() under unclear names. I want the mapper to call invalidateAll() and to type the included-binding local as ViewDataBinding. Then the n2.e_2 import can go.

I could keep e_2 as a thin shim, or add I() as a delegating alias of invalidateAll(). That would avoid touching every binding class at once, but it leaves two names for one operation, and overrides could drift apart depending on which name a subclass overrides. So I rename the overrides themselves in every binding and switch the base class to ViewDataBinding directly. That is why BookReviewsBinding, ChallengeItemBinding, LeaderboardBinding, BookDetailsBinding and the rest change alongside the mapper. Their locals for included bindings move from n2.e_2 to ViewDataBinding, and their I/D/G overrides get the library names. ChallengeItemBinding's super call also has to change order, to (dataBindingComponent, view, 0), to match the ViewDataBinding constructor. Any other e_2 subclass or caller of I/D/G elsewhere in the project still needs a look, because a missed override would silently stop being called.

The mapper's ordering has to stay the same: set the flags, clear the root tag, set the R.id.dataBinding tag, then invalidate. Each binding's flag field has its own name (pendingFlags, dirtyFlags, mDirtyFlags), and I leave those alone. In the reader_activity branch the null check on contentBinding must survive, so an absent included layout is still skipped rather than dereferenced. The landscape-variant handling and the exception messages should not change either.

Once the rename is done, the cascade of invalidateAll() into included bindings depends on the included field being a ViewDataBinding subclass with the renamed override. The bindings call includedBinding.invalidateAll() and includedBinding.hasPendingBindings() without a null check, unlike the constructor link, so that assumption is unchanged but worth keeping in mind.

A test should inflate each layout the mapper handles and check a few things. The returned binding should be stored under R.id.dataBinding and the root's plain tag should be null. Right after creation, hasPendingBindings() should be true, and it should be false after executeBindings(). For the layouts with included bindings, invalidating the outer binding should also mark the inner one as pending. Inflating reader_activity with no included content binding should not throw. A mismatched tag should still produce the same "is invalid. Received:" message.